The action-record helpers in ActionUtil stamp their beans with the current time through DateUtil from the dateutil package. This is a separate date helper sitting outside the project's shared common utilities. We want these timestamps to come from the shared time/date utility in the common library, so the app has one consistent source for date and time formatting. The records still need a time-of-day string and a date string taken from the current moment, and every field should keep its meaning.

ActionUtil builds several action beans: the theater action from User.get(), a login/open record, and an ad-related record. Each one fills created_time and created_at from System.currentTimeMillis() through DateUtil.formatTime and DateUtil.formatDate. The login record also fills open_time the same way. So the file has two kinds of formatting, a time string and a date string, and it depends on the dateutil package only for those two calls. The need is to move these calls onto the common library's TimeDateUtils, so date formatting lives in one place and the dateutil dependency can go.

I am mapping formatTime to TimeDateUtils.formatTimeOnly and formatDate to TimeDateUtils.formatDateOnly. I keep passing System.currentTimeMillis() at each call site. I am not switching to a server-time source here. Other code is moving toward ServerTimePresent.getServiceTime(), but these records have always used the device clock, and changing that would change behaviour. Everything else in the builders stays as it is: login_timestamp, durations, scene, device_type.

The main risk is the output format. I need to check that formatTimeOnly and formatDateOnly produce the same patterns that DateUtil did, and that they use the same time zone. Backend consumers probably parse created_time and created_at as fixed-format strings. Other callers of DateUtil in the project probably need the same migration before the old import can go away entirely. A test should pin a known millis value and assert the exact strings for both helpers. That would catch any drift in the pattern or the time zone.